The panels that open popup lists, such as settings, welcome, blueprint options and the property views, each rely on a hover handler, but that handler lives in several packages with different method names: update versus resize, and setTarget versus attach. The code is inconsistent and fragile to build. Every panel should handle its option-list popup through the one popup controller already used for selection. The settings dialog should also call only platform methods that the platform interface provides.

Right now SettingsDialog keeps a HoverHandler from app.ui.input next to a PopupController, calls inputHandler.update in onUpdate and inputHandler.attach(null) in onReady. Sibling panels import HoverHandler from app.hover or a bare hover package and use setTarget(null) instead. These are all the same job: keep the popup list of an OptionList placed over the panel and close any list left open when the panel is shown again. PopupController already does that through resize and close(null). So the simplest fix is to make inputHandler a PopupController and call resize and close(null), matching gestureHandler on the next line. WelcomeDialog, BlueprintOptionPanel, ModelPropView and RenderedPropertyPanel get the same treatment. The javadoc in RenderedPropertyPanel that links HoverHandler needs updating too. I keep a thin HoverHandler subclass of PopupController in app.ui.input, whose update and attach just forward, so any remaining callers I have not moved still compile.

In the same file, the ad-consent row calls the platform through ErrorReporter.getInstance().getPlatform(). I switch it to isNetworkAvailable for whether to add adConsentButton, and to refresh in the click handler. I still need to check that the platform interface declares both methods and what each one does on every backend, because this changes when the row appears. A test should check that reopening the dialog closes an open option list, and that the list stays positioned after a resize.